Several fragments name their loading dialog field with an unclear numeric suffix: progressDialog3 in TablonAddFragment, progressDialog4 in TablonDetailFragment, progressDialog5 in TablonListFragment and progressDialog6 in TinderHostFragment. TablonListFragment's dismiss helper is called hideProgressDialog3 even though it works on a different field. These names mislead readers. Each fragment should use one plain, consistent name, with no change in behaviour.

In TablonAddFragment the dialog field is progressDialog3. It is built in onCreate with the loading message and cancelable set to false, and showProgress and dismissProgress check isShowing before they act. The number suffix adds nothing, because each fragment holds only one dialog. Across fragments the suffixes look like a sequence, which hints that the dialogs are shared or linked when they are not. The worst case is in TablonListFragment, where hideProgressDialog3 dismisses progressDialog5. I am renaming every field to progressDialog. I am also renaming that helper to dismissProgressDialog so it matches what it does and the name TinderHostFragment already uses.

This is a pure rename. The nullability stays as it is: nullable with !! in the Kotlin add and detail fragments, lateinit in TinderHostFragment, and a lazy null check in the Java list fragment. Fixing those `!!` is tempting but would be a separate change. hideProgressDialog3 is protected, so I still need to search for subclasses or other callers before renaming it. The compile should catch any missed reference. A quick manual check that the dialog still shows and hides on load and error is enough.